The form panels that extend FormPanel2, including the languages view, the Java version view, the media options view and the wizard steps, all get their hosting frame by calling getMainFrame(). That accessor is being retired in favour of the base class's getOwner(), which returns the same kind of frame. Every call site in these panels should move to getOwner(). The panels should behave exactly as they do now: the same config reads and writes, the same hint listeners, and the same frame passed to the file choosers and editors.

In LanguagesView, getMainFrame() appears in four places. setActive and checkContent use it to reach the project's ProjectConfig and then the principal LanguageSettings. initComponents stores it in a local MainFrame, which goes to the ResourceBundleFileChooser and the TableTextFieldEditor for the localization field. initListeners hands it to LocalizationHint. All of these need a frame that has a project attached. The sibling panels JavaVersionView, MediaOptionsView, AppInfoStep and CodeSigningStep have the same pattern and are moving to getOwner() together, so this file should match them.

The change is a straight swap to getOwner() at every call site. I am not wrapping or bridging the old accessor, because the other panels drop it rather than delegating. The local in initComponents is still typed as MainFrame and assigned from getOwner(). That only compiles if getOwner() is declared to return MainFrame or a subtype, and I still need to check that on FormPanel2. If it returns a wider type, I would have to add a cast or change the local's type. Nothing else should change: the flag that stops setSelectedItem from re-entering actionPerformed stays as it is, and so does the way checkContent copies the localization text into the principal language.

Every FormPanel2 subclass needs the same edit, including ones I have not opened yet, or the build will fail once getMainFrame() is gone. A test should confirm two things: the languages view still fills in from and writes back to the principal language settings, and the localization hint and file chooser still get the owning frame.